The activity code is harder to read than it needs to be. View lookups still carry explicit casts that the generic `findViewById` makes redundant, and some parameter and local names are terse or misspelled, such as `q`. The wanted outcome is behaviour-preserving cleanup: the same behaviour with clearer names and no redundant casts, so the code is easier to follow and lint stays quiet.

In this activity, `onSearchQuery` takes a parameter named `q` and forwards it to `adapter.getFilter().filter`. In `onCreate`, the lookups for `refreshLayout`, the `Toolbar` and `recyclerView` each cast the result of `findViewById` to `SwipeRefreshLayout`, `Toolbar` and `CustomRecyclerView`. Recent Android APIs make `findViewById` generic and infer the return type from the assignment target, so these casts add nothing and are probably what lint flags as redundant. I rename `q` to `query` and drop the three casts. None of this changes behaviour. The inferred types match the declared field and local types, and the log message and filter call work as before. The leftover "onDelayCompleted" text in the log is odd, but I leave it alone to keep this change purely cosmetic.

The same cleanup runs across sibling classes. One class has casts on its toolbar child views and on other view lookups, another has `_type` and `pasCount` parameters and a misspelled `setAutSetTotalPax` call, and a barcode view has misleading field names. Renaming an interface method's parameter does not break implementers, but the renamed setter needs its declaration and every caller updated together. There is no new logic to test, so a clean build and a quick check that search filtering and pull-to-refresh still work are enough.